LoggerLogSink implements a generic LogSink interface whose methods are all named log. This hides whether a call is a plain info message or an event. The sink should implement the event-logger contract, with the three-argument method for info and the four-argument method for events, so callers get distinct, self-describing names.

Today LoggerLogSink implements LogSink and overrides two overloads, both called log. The three-argument one forwards to GmsLog.logInfo. The four-argument one just throws null. The only thing telling the two apart is arity, so a call site cannot show whether it means an info line or an event. I want the class to implement EventLogger2 instead. Its three-argument method becomes logInfo, keeping the same GmsLog.logInfo forwarding, and its four-argument method becomes logEvent. I am keeping the class name and its public constructor. The four-argument body still throws null. Renaming it does not give it an implementation.

The @Override annotations will catch any mismatch with EventLogger2's signatures at compile time. Callers that reach this sink through LogSink and call log will need updating, along with wherever it is wired in as a LogSink. I still need to look for those. A test should confirm that logInfo passes message, first and second through to GmsLog.logInfo unchanged.